The appeal screen's view methods have names that don't match what they return. getAppealPhone returns the selected reason type, getAppealContent returns the service phone, and isAgreed actually checks for emoji. This makes the submit and call flows hard to read and easy to wire wrongly. Rename them to say what they return, with no change in behaviour.

In the activity, getAppealPhone returns selectedValue, which is the chosen reason type. getAppealContent returns the SERVICE_PHONE extra. getAppealImage returns the other-reason text, and getAppealRemark returns the APPEAL_ORDER_NUMBER extra. isAgreed is true when the other-reason text is non-empty and contains an emoji. The presenter copies this confusion: submitAppeal stores the reason type in a local called orderNumber. It then passes remark, that local and image to the model, so the real order number, reason type and other reason only arrive in the right slots by accident of naming. The Javadoc on isAgreed also mentions StringUtils.isValid, but the body calls containsEmoji.

I rename each method after what it returns, and isAgreed to otherReasonContainsEmoji. I do this in the AppealView interface, the activity and the presenter. I also rename the presenter's local to typeId and fix the Javadoc and comments. I keep the argument order passed to submitAppeal, so behaviour stays the same. Other implementers of AppealView, if there are any, still need a look. A test should confirm that the model receives order number, type id and other reason in that order. It should also check that an empty type id aborts submission, that emoji text shows the alert without a request, and that an empty phone skips dialing.